Items made tappable through the shared clickable helpers often come out not tappable. When the caller leaves "enabled" at its default, the click stays off, so things like the homework level boxes in the league screen cannot be tapped. Clicks should be on unless the caller explicitly turns them off.

Both clickable overloads in QuizUi, the Modifier2 one and the wc1 one, take a defaults mask but pass the raw enabled argument straight to ModifierElement.clickable. When a caller relies on the default, enabled arrives as false and bit 1 of the mask is set to say "use the default". Compose's default for enabled is true, so the helpers currently disable clicks that should be live. The new homework rows in showDeberesList probably go through this path, because their level boxes would otherwise render without [clickable].

I'll treat bit 1 as "enabled is defaulted" and compute (mask & 1) != 0 || enabled in both overloads. I prefer this to editing every call site to pass true, since the mask already carries the intent and other callers probably rely on it too. An explicit false with bit 1 clear still disables the click. Label and indication stay ignored as before. A test should assert that the homework box shows up as "#deber.1.0 [clickable]" after a pupil signs in to the league.